The command classes in the me.command package still import DateSerializer and the mtypex base and meta types from the old com.newland.mpos.payswiff.* packages. Those types are consolidated into shared packages now, so the stale imports need to point there for the module to compile.

Right now this command class pulls DateSerializer from com.newland.mpos.payswiff.me.protocol.serializer. It takes AbstractCommand, CommandEntity, CommandResponse, FieldEntity and ResponseEntity from com.newland.mpos.payswiff.mtypex. Those types now live in com.newland.trade.message.codec and com.newland.mtypex.base/meta. The sibling command and emv classes get the same retargeting, with ByteArraySerializer and the battery/USB serializers going to com.newland.device.codec and mtype types going to com.newland.mtype. I retarget only the imports and leave the java.util.Date import alone. I'm not adding shims or re-exports under the old packages, because keeping two homes for the same framework types would invite mismatched AbstractCommand hierarchies.

Not every serializer moves. IntSerializer, StringSerializer and ByteSerializer probably stay under me.protocol.serializer, so I shouldn't blanket-replace the prefix. I'll still check that the annotations and serializer references in the class body resolve against the new types. A build of the module is the real test, and ideally a round-trip encode/decode of this command's date field to confirm DateSerializer behaves the same from its new package.